The handler methods named `verify` and `enqueue` do not verify or enqueue anything. One writes a fetched list to the local database, and the other deletes stored rows. The names mislead anyone calling or overriding them. Callers should be able to tell from the names that these operations save and clear local data.

In CgmDataHandler, `verify(List<CgmData>)` handles the fetched readings. When the list is null or empty it logs "no cgm data save" and posts a CgmDataUpdateEvent. `enqueue(Object...)` gets the CgmDataDao, and with no arguments it logs "remove all cgm data". Across the sibling handlers the pattern repeats. Most of the `enqueue` overrides call `deleteAll()` on their DAOs, and the `verify` overrides insert or replace the list, or simply return true or false. The names come from the abstract BaseRequest, so the real problem is the contract itself. The fix is to rename the abstract methods there to `save` and `clear` rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

Because these are @Override methods, every subclass must be renamed together with BaseRequest. That includes the stub handlers for glucose data and glucose updates, and it probably also covers callers elsewhere that invoke them. CgmDataHandler's setCgmParams Javadoc mentions the old names, so it needs updating too. The behaviour must stay identical. A test should pin down that CGM `save` with an empty list still posts CgmDataUpdateEvent, and that `clear` with no arguments still removes all CGM rows.